The watch-together collector in the player is hard to read and review. Its constructor parameter and many locals have names like `i10`, `z10`, `th2`, `iD2` and `jLongValue` that say nothing about what they hold. One is actively misleading: the incoming data message text is called `videoPathConverted`. Please give these variables names that describe their roles (the case index, the connection error, the message text, the sync offset, the tolerance, whether inviting is allowed). Behaviour must not change at all. Clearer names matter because the sync and invite logic is subtle and easy to misread.

Right now `WatchTogetherCollector` keeps a `caseIndex` and a `PlayerFragment`, and its collect method switches on the index. Case 0 takes a `Throwable` and clears the view model's connection state only when that throwable is non-null. Case 1 takes a string. If the string is non-empty and is JSON, it parses it through Gson into a `LiveKitDataMessage`. It compares `computeSyncOffset` against a tolerance that falls back to 8000 and either syncs playback or answers, depending on the sign and size of the offset. Another case enables the invite button only while the participant list is shorter than `getMaxParticipants()`. The logic is fine. The problem is that almost every local has an unclear name, such as `i10`, `z10`, `z11`, `th2`, `iD2` and `jLongValue`. The message string is named `videoPathConverted`, which points a reader toward video paths when it is really the raw data message.

The cause is only naming, so the fix is only renaming. The constructor parameter becomes `caseIndex`, assigned with `this.caseIndex = caseIndex`. The local copy used in the switch also becomes `caseIndex`. The throwable becomes `connectionError`, the message string `messageText`, and the emptiness flag `hasText`. The offset becomes `syncOffset` and the resolved tolerance becomes `tolerance`. The invite flag `z10` becomes `canInvite`, which reads correctly at both places it is used: where it is set to true and where it is passed to `setEnabled`.

The code hints at bigger cleanups that I am deliberately leaving out. The tolerance fallback is computed twice, once into `tolerance` and again into `syncTolerance` through `videoPathWithDrm2`. The local copy of `caseIndex` is also redundant with the field. Merging the tolerance lookup would be tidier, but it would change control flow in the most sensitive branch, and this task is scoped to no behaviour change. Renaming alone keeps the review trivial: each line should differ only in identifiers. The existing comments already describe the intent, so they stay as they are. The "etido" log tag also stays.

Shadowing is the one thing to check. The constructor parameter and the local in the collect method both share the field's name. In the constructor, `this.caseIndex = caseIndex` assigns the field from the parameter, as intended. In the method, the local is initialised from `this.caseIndex` and only the local is switched on, so the meaning is the same. None of the new names collide with existing locals such as `syncTolerance`, `videoPathWithDrm` or `data`. Java parameter names are not part of the call signature, so callers that construct the collector need no change. The renamed locals are private to the method, so nothing else should reference them, though a quick project search for the class name is still worthwhile.

Nothing else should need to change. The Gson type token, `checkNotNullExpressionValue` message text and DTO mapping stay untouched. So do the comparisons: `>= tolerance` for syncing and `<= syncTolerance * -1L` for the ACKSYNC reply.

A test should pin the unchanged behaviour so the rename is provably neutral. A null throwable leaves the connection state alone, and a real one clears it. Empty or non-JSON text produces no reply. With the default 8000, an offset of 9000 syncs, -9000 answers, and 3000 or -3000 do nothing. With a maximum of 4, three participants enable the invite button and four disable it.